The screen that shows a page's HTML in a WebView is tied to things the project is moving away from. It builds its page through an unclearly named helper from an outside library package. It imports the content item model from an old package that is being retired. It also looks up its WebView through a view-finder call that is being renamed. It needs to build against the reorganised model and utility packages. The Help page must still open with the stylesheet and asset folder that match the current light or dark theme, so pages keep their look and links.

Right now the fragment picks one of two HTML headers depending on the `R.bool.darkMode` resource. The light header links `style.css` and the xcode highlight theme, and sets the base URL to `file:///android_asset/html/l/`. The dark header links `style_dark.css` and the a11y-dark theme, and uses `file:///android_asset/html/d/`. In both branches the header, the item's `html` and the closing tags are joined by `f_2.s` from the `androidx.activity` import, which takes a `StringBuilder` and two strings. Then `loadDataWithBaseURL` hands the result to the WebView bound as `binding.j`.

The need is structural. `ChildItem` now lives in `app.elements.model`, and the rest of the code, including the list adapter and the selection holder, is moving to that package, so the `content.ChildItem` import has to go. The `f_2` helper is the worse problem. It is a dependency on an internal-looking helper whose name says nothing, used only to join three strings. Keeping it means this fragment depends on a library detail for something Java does natively.

I'm replacing the helper with plain `+` concatenation rather than writing my own `StringBuilder` chain or pulling in a formatting helper. With only three pieces, the compiler produces equivalent code and the intent is obvious when reading it. I parenthesise the conditional `contentItem != null ? contentItem.html : null` so it is evaluated before concatenation and not folded into the string. String concatenation of a null reference gives "null", the same as `StringBuilder.append` with a null string. So the null-item case renders the same text the helper probably produced. I'm not changing that behaviour here, though it deserves its own look later.

The view lookup in `onCreateView` moves from `ViewFinder.find` to `ViewFinder.findChildViewById`. This matches the name the utility is converging on. I still need to confirm that `util.ViewFinder` actually exposes that method with the same signature, a root view plus an id returning a nullable `View`. If it does, the null check that reports the missing resource name keeps working as it does now. The `b0_2` import and the `FrameLayout` root stay as they are. Other callers of `content.ChildItem` and `ViewFinder.find` across the project probably need the same update, and the old package should be checked for stragglers before it is deleted.

On edge cases, both branches must stay byte-for-byte identical in their header markup, apart from the stylesheet and highlight theme. The base URL is what makes relative links and images in the content resolve to the right asset folder. A mismatch there would quietly break pictures in one theme only.

A Robolectric test should pin the observable contract. Build the Help activity, find `R.id.webView`, and read the shadow WebView's last `loadDataWithBaseURL` call. In light mode, the data contains `html/style.css` and the page's `<h1>Help</h1>`, and the base URL is exactly `file:///android_asset/html/l/`. After the theme preference is set to dark and the application is re-initialised, the data contains `html/style_dark.css` and the base is `file:///android_asset/html/d/`. Whether `R.bool.darkMode` really follows the new night-mode setting under Robolectric still needs checking, since the dark assertions depend on it.